The visit schedule list adapter no longer fits the shared approval list code. Its base class, the view-holder factory hook it overrides and the row click listener it uses have all moved or been renamed, so it no longer builds next to the other approval lists. The schedule screen also has no way to tell the adapter what to do when the user submits a schedule, and no way to read back the row click callback. Those two links are needed to wire approvals from the schedule screen. Rows should keep opening their visit when tapped.

Today the adapter extends recycler.ApprovalAdapter and overrides onCreateItemViewHolder. It inflates either a titled toggle row for view type 0 or a visit_schedule_item row. On every bind it puts a TimeRequestClickListener on the row root, built from the holder's adapter, kind 5 and the row's VisitActivity. The other approval lists have moved to ln.ApprovalAdapter and ln.ApprovalClickCallback and set itemClickCallback on the adapter. The visit request detail screen now imports correction.ApprovalReviewScreen under the old TimeRequestClickListener alias. So this adapter points at a base class and a listener that the rest of the code no longer uses.

I'll switch the base import to ln.ApprovalAdapter and rename the override to onCreateViewHolder. I still need to check that the base declares it with the same (RecyclerView, LayoutInflater, int) parameters. I'll also build the row listener as correction.ApprovalReviewScreen with the same arguments. I could keep a shim under the old package names, but every other caller already uses the new names, and a shim would leave two ways to do the same thing. One catch: another new file imports a class with the same simple name, ApprovalReviewScreen, from app.navigation. I have to take the correction package, which matches the detail screen's alias. The unused bindingId2 local that reads AlertDialogBaseBinding.NO_BINDING_ID can go. The AlertDialogBaseBinding import stays because the inflated row is still cast to it.

For the schedule screen I'll add a public field of type ScheduleApprovalCallback for submitting a schedule, plus a getter that returns itemClickCallback. A click on a row hands its VisitActivity to that callback. The field and the callback both stay null until the screen sets them, so anything that reads them has to cope with null. readOnly is left as it is. The listener is still set on every bind, so a recycled row never keeps the listener from its previous item.

A test should bind two different visits into the same holder in turn, then check that a click carries the second VisitActivity. It should also check that view type 0 and the item view type create the right holders, and that an unknown type still throws IllegalArgumentException with "Unknown view type of " and the type. Finally it should check that the getter returns whatever was put into itemClickCallback.